The TV test that opens the side drawer from its handle and closes it with the back key is not reliable. It runs the main looper for a second and then expects the drawer to be fully open or fully hidden, with focus back on the view that had it before. The drawer's slide only moves forward when the window is actually drawn, so in the test nothing is drawn and the assertions check a drawer that has not moved. The test should drive the slide the way a screen does, so it checks real behaviour.

Today the drawer test moves focus to the handle view, calls idle(), and asserts that drawer.drawerLayout.isDrawerOpen(drawer) is true and that the drawer has focus. After the back key goes down and up, it calls idle() again and asserts that the drawer is not visible and that focus has gone back to the earlier view. idle() only runs the main Looper forward one second. I think the slide is driven from drawing: the drawer layout probably advances its scroller while it is drawn. If so, a test window that is never drawn leaves the drawer stuck part of the way open, and these assertions check a state the user would never see.

Instead of hiding this in the production code, for example by opening the drawer with no animation under test, I want a test helper, slide(Activity), that acts like a few screen frames. Each round runs idle() and then draws the decor view into a Canvas on an ARGB_8888 Bitmap of the window's size. I run two rounds: one to start the motion and one to let it finish after time has passed. This needs Activity and Canvas imported. One edge case is a decor view that has not been laid out. Its width or height would be zero, and createBitmap fails on zero sizes, so the activity has to be laid out first. Here it already has a focused view, so it is.

The test should confirm three things: the drawer ends fully open with focus inside it, it stays open while back is only pressed down, and after back is released it is no longer visible and focus is on the same view as before.